On the band sport screen, the per-mode totals (duration, calories, heart rate) are correct the first time the tab is opened after connecting. Leave the tab and come back, which syncs with the band again, and the numbers grow instead of staying put. The band sends the whole day's sports-mode records on every sync. As it stands the screen seems to add each new batch on top of what it already counted. Every visit to the sport tab should show the same day totals as the first one, however many times the user syncs.

In the sync callback of SportFragment, once the sportsModesInfos list is known to be usable, the code loops over every SportsModesInfo. For modes 0x01 to 0x18 it adds that record's values into per-mode fields: modeDuration1..24, modeCalories1..24, modeCount1..24 and modeHeartSum1..24. These are fields on the fragment, and nothing in the callback resets them before the loop, so they keep whatever the last sync left behind. The band resends all of the day's records each time. A second sync therefore counts every record again, which probably doubles the durations and calories. The heart value should come out unchanged, since both the sum and the count double, but it is still built from stale accumulators.

The fix is to set all 96 accumulators to zero right before the loop, after the early return that dismisses the dialog. An early return leaves the previous totals alone rather than wiping them. I could refactor the fields into arrays indexed by mode and reset them in a loop, or use locals. But the rest of the fragment probably reads these named fields when it fills the views, and I'd need to check those readers before moving them. So I'll keep the change small and use chained assignments per group. Resetting at the start of each sync, and not when the fragment is paused, fits the band's "full day every time" behaviour and leaves nothing stale behind.

For the test, after the first visit shows 00:47:30, 246 and 114, clear tv_hw_date. Then switch to the first tab and back to trigger a second sync, and wait until the field is filled again. It should show exactly the same three values, which proves the totals aren't doubled.